The save-toast coroutine and many other lambdas and coroutine bodies return their "no result" value through an opaque `q1.k_2.a` reference instead of Kotlin's own unit value. That makes the code hard to read and ties it to an unclear helper type. They should use the standard Kotlin unit.

Right now `SaveBrariVelToast` imports `q1.k_2` and uses `k_2.a` in two places. In `j` it is passed into `p` as the resume value and then returned. The body of `p` also returns it after showing the Toast with the "Pictures/HQ ICON/" path. The same `q1.k_2.a` pattern shows up across the UI lambdas, composable bodies and other coroutine classes such as `FetchBitmap`, `ItunesSearchFetch` and `SaveBitmapToGallery`. `k_2.a` is probably just the unit singleton under an unclear name, so I am swapping it for `kotlin.Unit.INSTANCE` directly.

Adding a local alias or wrapper would only move the indirection somewhere else, so I am not doing that. Where files used the fully qualified `q1.k_2.a` inline, I add an import of `kotlin.Unit`. Where they imported `q1.k_2`, I replace that import. The swap is only safe if `k_2.a` really is `Unit.INSTANCE`. Any caller that compares results by identity would break otherwise, so I still need to check what `q1.k_2` is and whether other code still uses it. A test should check that `j` returns `Unit.INSTANCE` and that the toast text is unchanged.